On first login, once an employee signs in and the screen switches to the "change your password" card, the new-password field is already filled with the password they just signed in with. The card should start with empty fields of its own, so the employee chooses and confirms a fresh password and does not hand back the old one by accident.

LoginScreen keeps one `password` state for two jobs. The sign-in branch uses it for the current password. The first-login branch, shown when `first` is true, binds the "كلمة المرور الجديدة" field to the same variable. After a successful sign-in the state flips to must-change, and because the remembered value survives the recomposition, the new-password field opens pre-filled. If the user types into it, the text goes on the end of the old value. The blank check and the match check also run against that mixed value, and so does the `onChangeFirstPassword` call.

I'll add a separate remembered `newPassword` and use it in the first-login field, in both checks, and in the callback. I'm not clearing `password` when the branch switches, because that would need a side effect keyed on `first` and would still tie the two fields together. A separate variable is simpler. `repeat` is already used only by the first-login card and can stay as it is. A Compose test should sign in with a password and then, once the state becomes `AppState(mustChangePassword = true)`, type the same new password into both first-login fields and tap "حفظ". It should assert that the callback receives exactly that new value, with no leftover sign-in password in front of it.